When a video export fails, the app still treats it as finished. It runs the post-render handling on the output path and reports the video as downloaded, even though no usable file exists. A failed export should only close the progress dialog and release the export. The success steps should run only when the export really succeeds.

Right now `onExportEnd` ignores `errorCode`. It dismisses the progress dialog, calls `activity.afterRender(outputPath)`, then `activity.releaseExport()`, then `activity.onVideoDownloaded(videoTitle)`, in that order, every time. So a failed render is passed on as if the file existed and the user is told it downloaded. The comment even says "whatever errorCode holds". I plan to treat any value at or above `VirtualVideo.RESULT_SUCCESS` as success, which means importing `VirtualVideo`. I assume negative codes are errors, but that convention still needs a check.

I keep the dialog dismissal and `releaseExport()` unconditional, because they clean up after both outcomes. I gate `afterRender` and `onVideoDownloaded` separately so `releaseExport` keeps its current position between them. A single early return would be shorter but would skip the release. I also need to look at whether the user should get some failure message, since none is added here. A test should show that a failing code skips both success callbacks but still releases the export, and that a success code still calls all three.